When the local store has no categories or subcategories, the failure callbacks fire on the disk IO thread, while success callbacks fire on the main thread. Callers that touch the UI on failure can break. Both failure callbacks should be delivered on the main thread, like success.

In LocalSource, the runnables that load categories and subcategories run on the disk IO executor. When data is found, the code hands the result to callers through mAppExecutors.getMainThread(). In the else branch it calls callback.onFailure() or callback.onSubCategoryFailure() directly, so that callback runs on the IO thread. A comment even states this mismatch. Any listener that updates views or LiveData with setValue in onFailure is then called off the main thread. I want one threading contract for both outcomes, so I am wrapping each failure call in a runnable posted to the main-thread executor, matching the success path.

The other choice is to require every caller to post to the UI thread itself. That spreads the fix across callers and keeps the inconsistent contract. The success branches, including the recursive getCategoriesList and getSubCategoriesList calls, stay as they are. A separate fix makes the favorite-row binding pass null to the view instead of calling Html.fromHtml on a null title. A test should use synchronous or recording executors with an empty database and check that onFailure and onSubCategoryFailure go through the main-thread executor.